The purchase code's names do not match what they mean. A cancel is stored in a flag named after showing a loading indicator, and the presenter logs under an oddly named tag constant. I want the cancel state and the log tag named for what they are, with no change in behaviour, so the flow is easier to read and maintain.

Right now PurchasePresenterImpl.cancel() calls setShowLoading(true) on the purchase request, and ActionChain.isCancelled() answers by reading isShowLoading(). The logic works, but anyone reading it would think the flag controls a spinner. I am renaming the field and its accessors on PurchaseRequest to cancelled, setCancelled and isCancelled, and updating the two callers plus the class comment. Keeping the old names and adding a comment would leave the trap in place. In PurchasePresenter the log tag constant is TAG2 with the value "PurchasePresenter". I am renaming it to TAG. I am also dropping the (Context) cast in onCancel, because activityRef.get() probably already yields an Activity.

The constant is public, so I still need to search for other uses of PurchasePresenter.TAG2. I also need to check whether any subclass declares its own TAG, which would now hide this one. The log text and the cancel result should stay the same: code -1 with the "r1_user_cancel" string. A test should pin down that cancel() makes isCancelled() return true on the chain, and that onCancel still sends that failure to the listener.